Code that consumes network responses has to spell out the full response-handling call every time, even when it only cares about the data, or only about the failure code, or about the code and message. Callers need shorter ways to react to success and failure that behave the same as the existing handler.

Today the only general entry point is the `handleResponse` extension on `ApiResponse`. It takes a `failedResponse` callback with code and message, a `successResponse` callback, and a `finished` callback. Per its own comment, a success with null data reaches only `finished`. Login-side callers probably want narrower shapes. One takes an optional code-only error handler, an optional code-plus-message handler, and a non-null data handler. Another is a pair of success and failure lambdas where the failure side wants just the code. The last runs something on success alone. I will build the first two as thin wrappers that delegate to `handleResponse`, so failure mapping and null-data behaviour stay defined in one place. When both error handlers are supplied, both run, code-only first.

The success-only variant is different. It checks for `ApiSuccessResponse` directly instead of delegating, so its block also runs when the data is null, which is why it takes `T?`. The paired-lambda wrapper does go through `successResponse`, so its `ok` callback probably never sees null despite its `T?` type. Neither wrapper passes `finished`.

Tests should cover three things:
- Which callbacks fire, and in what order, on failure.
- That null-data success skips the paired helper but reaches the success-only block.
- That nothing runs on failure for the success-only block.